UniversalTotal's hand-written Parcelable creator reads its FilterKeyId by calling FilterKeyId.CREATOR directly. FilterKeyId is moving to generated (@Parcelize) parceling, where that companion reference is not available from Kotlin source, so this code stops compiling. Reading and writing UniversalTotal must keep working unchanged.

Today createFromParcel in UniversalTotal rebuilds the object positionally. It reads the FilterKeyId inline through FilterKeyId.CREATOR, then the total as an int, then a presence flag, and reads a Value through Value.CREATOR only when the flag is non-zero. If FilterKeyId probably now relies on @Parcelize, its CREATOR is generated at compile time and cannot be referenced by name from Kotlin. Parcelize's parcelableCreator<FilterKeyId>() reaches the same generated creator, so I switch to that and add the kotlinx.parcelize import.

I do not use readParcelable. It expects a class name in the parcel, but writeToParcel writes the key inline, so the format would no longer match. Keeping the direct creator call keeps the layout byte-for-byte and the read order intact. Value.CREATOR stays as it is, since Value probably still has a hand-written companion. StoreTotal, BrandTotal, CategoryTotal, MinMaxPriceTotal and the other hand-written parcelers need the same treatment. A round-trip test should write UniversalTotal with and without a Value and read it back equal.